The codebase relies on a homegrown equality and null-check helper (checks.ObjectChecks) in many equals methods and enum lookups, including ChatError. We want these call sites to use the standard Kotlin runtime helpers instead of the custom class, without changing any equality results, so that there is one shared dependency rather than a parallel utility.

ChatError compares errors in two places. In throwablesEqual it recursively checks that the message strings are equal and that the cause chains match. In equals it first requires the exact same runtime class and then compares message and cause. Both use ObjectChecks.areEqual, which is a null-tolerant equality check. Kotlin's Intrinsics.areEqual has the same contract: two nulls are equal, a single null is unequal, and otherwise it calls equals. So switching to it is a plain swap of the import and the calls. The getClass comparison and the recursion stay as they are.

The same swap is needed in every other user: the enum lookups, the nav args, the UI state classes, and DflLevel, which also uses checkNotNullParameter. I still have to confirm that the Kotlin stdlib is on the classpath for each module, and whether ObjectChecks can go once no callers remain. Tests should pin down the existing behavior. ChatError with null messages and causes should compare equal. Differing nested causes should compare unequal. A subclass instance should never equal a plain ChatError.